The object every component uses to build its renderer model is named AnalyticsBuilder. It does no analytics: it assembles the name, styles, values, events, slots and accessibility labels into a ComponentModel. The misleading name confuses readers of component code and docs. It should be renamed to match its purpose.

JDSBadgeV2 imports app.engine.builder.AnalyticsBuilder and calls its create method with "GartaRia", the attribute, detail, slot and accessibility maps and item.custom. It then passes the result's config and content to drawUI and invokes the returned value in the same composition. The builder's own doc says it turns these maps into a ComponentModel through ComponentModel.of. Nothing about it is tied to analytics, so the name is the problem, not the behaviour.

I am renaming the object to ComponentModelBuilder in the same package rather than adding an alias that forwards to it. An alias would keep the wrong name in use. That means every call site changes, including the create, build, invoke and buildContext forms, plus the KDoc comments in the data classes that mention the old name. create is used here but not listed in the builder lines I have open, so I still need to check its declaration. Because the rename changes no behaviour, a test only needs to confirm that everything compiles and that the models built are unchanged, for example that the badge still gets its children-slot entry when children is null.